Three test classes, RiverOfficeJobsTest, NWJobsTest and PatrolScreenTest, each carry their own nearly identical copy of a slow loopback HTTP backend. The copies differ only in the status code and the body they answer with. Keeping three copies in step is error-prone. I want one shared fake backend that each test configures with its own status and body.

Each test class today has a private slowServer(answer, held). It binds an HttpServer to the loopback address on port 0 and runs it on a cached thread pool. For every request it increments held, waits on the latch, then writes a fixed reply. The replies are a 200 JSON failure in RiverOfficeJobsTest, a 502 HTML page in NWJobsTest and a 200 success JSON in PatrolScreenTest. If the app hangs up, the handler swallows InterruptedException or IOException and always closes the exchange. I'll move this into Screens, which already holds shared helpers like open, and pass status and body in as parameters. I'm not adding per-test subclasses or a builder, because two parameters cover every variation.

Each caller switches to Screens.slowServer with its own status and body. That includes the second construction in the restart scenarios of NWJobsTest and PatrolScreenTest. The callers then drop their now-unused imports of IOException, InetAddress, InetSocketAddress, StandardCharsets and Executors. They keep the HttpServer import, since they still type their variables as HttpServer. The existing tests should behave the same as before. In particular, held should keep counting across a stop-and-recreate, because the same AtomicInteger is passed to the new server.